The CMS client code, and the utility classes around it, carry a scattering of small code-quality noise. There are doubled semicolons after setLocalCacheSize calls, redundant "* 1L" factors in DaemonCache expiry arguments, empty if blocks, needless temporary variables before returns, redundant casts on JsonTool results, and boxing via new Long(String). Static analysis flags all of these, and they make the code harder to read. The wanted outcome is the same code with this noise cleaned up while keeping runtime behaviour identical: the same cache durations, sizes, keys and return values. That keeps analyzer reports meaningful and reviews focused.

In CmsServiceClient, each lazily built DaemonCache is created with an expiry written as a literal times 1L, for example 600 * 1L, 3600 * 1L or 7200 * 1L. These are followed by 60L and 30L and a DaemonCacheDataCallBack. After construction, setLocalCacheSize is called with 100L, 200L or 10L, and every one of those statements ends in a doubled semicolon. Neither form changes what the code does. The multiplication by 1L exists only to force a long. A long literal such as 3600L already is one, so the value handed to the constructor stays exactly the same. The stray empty statement compiles to nothing.

So the need here is not a bug. It is noise that static analysis reports as redundant arithmetic and empty statements, and I want to clear it across the file. The cache keys, such as "cmsRetrievePerson_" plus the channel id, stay as they are. So do the callbacks, the sizes, and the null-check-then-create pattern. I am not touching the lazy initialisation, which is not synchronised. That is a separate concern and would change behaviour, so it doesn't belong in a pure cleanup.

One alternative the code suggests is pulling the durations into named constants. I'm choosing not to do that here. It would add new identifiers and widen the review surface, while the goal is a minimal, obviously equivalent rewrite. Writing 600L, 3600L and 7200L keeps each value readable in place.

The same sweep covers the neighbouring classes. In ItemUtil, new Long(String.valueOf(time)) goes through a string and a deprecated boxing constructor. A plain (long) cast of the int produces the same value for the overload. In TdUrlUtil, getItemPicHash builds a string and then has an if on its length with an empty body, so it reduces to returning String.valueOf(itemId). FileUtils has an empty nested if and an unused local called result. It also concatenates an empty string literal onto a download URL, which adds nothing to the string. CmsCenterClient and OperatorUtil assign a value to a local only to return it on the next line. In MemcachedGetter, S3Util and CmsCategoryClient, the results of JsonTool.readValue or getMulti are cast to the type they already have. That is probably because readValue is generic over the class argument. I still need to confirm that each signature infers the type without the cast before I drop it. Where the target class is only known at runtime, as with the QueryCondition lookup from s3QueryType, the cast stays. Comparing "NONE" against map.get("errorCode") without the String cast is equivalent, because equals takes an Object.

The edge cases come down to type inference and evaluation order. Removing the casts must not turn a compile-time type into a raw or wildcard type that breaks callers. Removing temporaries must not move anything out of a try block. In OperatorUtil the return stays inside the try, so the NoSuchAlgorithmException handling still covers the md5 call. A few other files in the project probably need the same treatment, and I'll sweep them on the same basis.

As for tests, nothing functional should change, so the useful checks are regression ones. The project must compile cleanly. The caches in CmsServiceClient should still be built with the same expiry, refresh and size values. totalTimeLongToStr(int) should return the same string as the long overload for a few sample values, including zero. getItemPicHash should still return the decimal string of the id. If existing tests cover the CmsCategoryClient lookups, they should keep passing, including the sentinel path when the item id is 0 and the fallback when the site URL is blank.